In the auction bet dialog, entering a value such as "." that passes the empty check but is not a number crashes the app with a NumberFormatException instead of showing a message. A driver mistyping a bet should get the usual incorrect-value alert and stay in the dialog.

In AuctionBetForm, the set-bet handler already shows incorrect_value_message for one kind of bad input and returns. It then calls Double.valueOf on the string with commas replaced by dots. Input like "." or "," gets through that earlier check, and Double.valueOf throws a NumberFormatException that nothing catches, so the click crashes the app. I could try to validate the string up front with a pattern, but that means keeping the rules in line with what Double.valueOf accepts. Catching NumberFormatException around the parse and showing the same alert keeps Double.valueOf as the only rule for what counts as a number, and the user sees one message for every kind of bad input. The comparison against the best bet and the recommended value is left as it is.

In AuctionsTest I reopen the form, type ".", press btnSetBet and expect a dialog with incorrect_value_message. The test then goes on to the existing "11" case, which shows that after the bad input the form still validates and produces the specify_value_more_format dialog.